The scan screen has several problems. Picking a QR code picture from the gallery accepts any QR code, even when its value is not a MAC address. The camera path trims the value and checks it first, so the two paths disagree. A picture that cannot be read crashes the screen instead of being ignored. Opening the screen blocks composition until the camera provider is ready. The barcode scanner is never released when the screen leaves. Gallery picks should follow the same rule as the camera. Bad pictures should be logged and left alone. The screen should open without waiting.

Today ScanScreen calls ProcessCameraProvider.getInstance(context) on every recomposition and then calls get() on the future right away. That blocks the composing thread until the provider exists, and it repeats the lookup each time. The gallery launcher calls InputImage.fromFilePath with no error handling, so an IOException from a bad or unreadable picture propagates out of the result callback. In its success listener, any format-256 barcode overwrites scanCode with the raw value untrimmed. A comment there admits this is unlike the live camera path, which trims the value and checks isValidMacAddress. The DisposableEffect only unbinds the provider, so the barcodeScanner stays open after the screen leaves.

I will remember the future so it is created once per composition. I will read the provider lazily, so get() only runs when something uses it, which today is the unbindAll in onDispose. I considered a listener-based future with state, but the provider is only needed at disposal here, so a lazy delegate is the smallest correct step. For the gallery, I will wrap fromFilePath in a try that catches IOException, logs it under the existing "WH" tag, and returns from the launcher lambda. That keeps imageUri as set and leaves the screen unchanged. I won't catch broader exceptions, because the documented failure of fromFilePath is IOException. The MAC filter reuses isValidMacAddress on the trimmed raw value and stores that trimmed value. Several matching codes still resolve to the last one, as before. onDispose also gets barcodeScanner.close().

Some edge cases matter. A QR code whose text is a device name rather than an address must now be passed over silently. It should leave the "扫描二维码" prompt in place instead of navigating. Values with surrounding whitespace that are valid once trimmed should now be accepted. The launcher is registered with rememberLauncherForActivityResult, so the early return needs that label.

A test should pick an image whose QR code holds the simulated device's name, wait for idle, and assert the scan prompt still exists. Then it should pick one holding the device's address and confirm the connection flow still runs. The existing "QR code not recognized" toast step should keep passing. A case for an unreadable picture would also be worth adding if the test harness can supply a URI that fails to open.